The startup code for synthetic beans reads two Netty EventLoopGroup values out of the startup context and gives them to the bean parameter map. The local variables holding them are called `value` and `eventLoopGroup`. Both names are vague, and neither tells a reader which group is which. Anyone debugging startup has to trace the proxy keys to tell them apart. I want each local to be named for its role so the code reads clearly on its own. The keys, the lookups and the behaviour should stay exactly the same.

Right now the method fetches "proxykey55" into a local called `value` and "proxykey54" into one called `eventLoopGroup`. Each is then stored under its own EventLoopGroup parameter key, and the two keys differ only in their hash suffix. Other locals nearby are named for what they hold, such as `vertx`, `mutinyRouter`, `session` and `dataSource`. These two are the exception, and with two groups of the same type in the same map the vague names invite mix-ups. The same naming cleanup also needs to reach related startup task classes. Those are the ArcProcessor, Agroal and OptaPlanner recorders and a config mapping implementation, where names like `recorder1`, `instance1`, `map1` and the `rethrow$` helper get clearer names as well.

I am naming them `bossEventLoopGroup` for "proxykey55" and `mainEventLoopGroup` for "proxykey54". I take the roles from how these groups are probably produced upstream, and I should confirm them against whatever puts those proxy keys into the context. Swapping the two by mistake would be worse than the generic names. A comment on the keys would be another option, but descriptive locals match the style the rest of the method already uses.

This is a rename only. The context keys, the parameter-map keys and the order of calls stay the same, so behaviour cannot change as long as each new name replaces its old one in both the read and the put. A test should check that both EventLoopGroup parameter entries still get the same objects as before, with no change in which key holds which.